Several internal fields on GarlenexPlayer have names that say nothing about what they hold. callbackQueue actually holds the current SourceHolder, pendingSwitch marks that the one-time hardware-to-software decode fallback has already happened, lastUpdateMs is the start position to seek to, and elapsedMarkMs is when buffering began. This makes the error handling and playback code hard to follow. Please rename them to match their purpose, with no change in behaviour.

In the error handler, the first error on a non-software decoder switches to software decoding, but only if pendingSwitch is false, and it sets that flag before switching. So the flag doesn't mean a switch is pending. It means the fallback has already been used. play and replayWithCurrentSettings clear it, which gives every new playback one chance to fall back. Later errors go to callbackQueue.nextAction(), and the next URL comes from callbackQueue.source. That object is a SourceHolder, not a queue of callbacks. I'm renaming to decodeFallbackDone and sourceHolder so each read matches what the field really stores. For the same reason, lastUpdateMs becomes startPositionMs, since it carries option.startPosition into StartPlaybackAction's seekTo. elapsedMarkMs becomes bufferingStartMs for the buffering-duration calculation in InfoHandler.

This is a pure rename, so every reference has to move together. That covers the declarations in GarlenexPlayer and the two play paths plus replayWithCurrentSettings. It also covers PlayWithSourceAction, StartPlaybackAction, InfoHandler and this handler. The fields are internal, so nothing outside the module should break, though I'll do a project-wide search for any missed use. Existing tests should still pass unchanged. The key checks are that one hardware error on a non-software mode triggers exactly one software fallback, and that a second error goes to the retry action instead.